Two variants of DefaultValueProvider2 give the wrong defaults. Variant 10 reads a stroke local and returns an integer default where material3's ripple configuration is expected. Variant 19 returns a DefaultStyles singleton instead of the default text style. Composition locals that rely on these factories get wrong values, so both should return the correct material3 defaults.

Each case in the provider's switch is a zero-argument default factory. Case 10 reads StrokeDefaults.local and returns IntUtils.defaultValue, an int sentinel that has nothing to do with ripples. Case 19 returns DefaultStyles.INSTANCE. The consumers of these variants probably expect material3's LocalRippleConfiguration default and the default TextStyle, so they get objects of the wrong kind. I'll point case 10 at RippleKt.getLocalRippleConfiguration() and case 19 at TypographyTokensKt.getDefaultTextStyle(), and add the imports.

For the ripple value, I can't reliably call RippleConfiguration's constructor from Java, because its default arguments exist only in Kotlin. A small Kotlin helper, DefaultRippleConfiguration.create(), calls RippleConfiguration() with every default applied. That is cleaner than writing out the synthetic default constructor by hand. Case 10 still assigns the local to a variable it never reads, as it did before. A test should call variants 10 and 19 and check that they return a RippleConfiguration equal to the default one and the default TextStyle. I should also check what else depended on the old stroke and int values.